The view holders in the filter adapters and several other list adapters still wrap every findViewById lookup in an explicit cast to the widget type. The casts are redundant and get flagged as warnings. The lookups should read cleanly with no behaviour change.

In DistrictAdapter, HeaderViewHolder casts the title_textview lookup to AppCompatTextView. The item holder casts filter_textview to AppCompatTextView and both filter checkbox lookups to AppCompatImageButton. The same cast-on-every-lookup pattern repeats in the venue, service, language, event type, theme, challenges and discover-event adapters. The casts add noise and probably trigger redundant-cast lint warnings. That is likely because findViewById is generic in recent SDKs and infers its return type from the field it is assigned to.

The fix is to drop the casts and let inference pick the type from the declared fields. Keeping the casts or adding a helper method would both leave the clutter in place. If a layout id ever points at a different widget class, there is still a ClassCastException at runtime, just without an explicit cast, so nothing changes there. The compile target and support library level probably need a check to confirm the generic signature is available. No new test is needed beyond the existing screens still binding their views.